The chat conversation row holder posts its pin and delete events, and drives its swipe-to-reveal row, through short names that say nothing about what they do. Examples are `c_2.c().l(...)`, `A(true)`, `H()`, and a listener type `d_2` with methods `b`, `c` and `a`. Nobody can read or safely change this code without guessing. I want the holder written against the event bus's and swipe layout's normal, readable public API. Every behavior should stay exactly as it is today: one open row at a time, close on action tap, and the same events posted.

Here is what the holder does today. When a row's swipe layout opens, it closes whichever layout is currently tracked in `openSwipeLayout` and then tracks the new one. When a row closes, it clears the shared reference, but only if that reference is still this same view (`===`). That identity check keeps a row tracked later from being dropped. Tapping `mTvTop` or `mTvDel` closes the row with animation and posts `EventAiChatTop` or `EventAiChatDelete` with the chat id. Tapping the content only closes the row if it is open. Otherwise it invokes `onItemClick` with the item and the position captured at bind time. `closeOpenSwipeLayout` does nothing when nothing is tracked.

The problem is readability. Everything above is hidden behind opaque names, and the in-code comments have to explain what `H()` and `A(true)` mean. I'll switch to the names the libraries publish: `EventBus.getDefault().post(...)`, `SwipeRevealLayout.SwipeListener` with `onOpened`/`onClosed`/`onSlide`, `close(true)` and `isOpened`. The comments already describe `b` as the open-tracking callback and `c` as the clear-on-close callback. `a` takes a float offset. So those map to `onOpened`, `onClosed` and `onSlide`. I'd rather use the real API directly than wrap the short names in local helper aliases. Aliases would keep the unclear calls alive and add a layer every reader has to step through.

The subtle point is the event bus instance. Subscribers register on `EventBus.getDefault()`, and the tests already use it, so posting there has to reach the same listeners the old call reached. I believe it does, probably, but it still needs a look. I'll keep the identity check in `onClosed` and the close-then-track order in `onOpened` exactly as they are. I'll also update the comments so they refer to `isOpened` and `close(true)`. The same replacement of `c_2` is needed in the other holders, delegates, fragments and `UnlockCallback` that post events. The popup-showing calls elsewhere also need to move to `XPopup.Builder(...).asCustom(...).show()`, and the tests need the same names.

The swipe test should check, through `isOpened`, that after swiping row 0 only that row is open. Opening another row should close the first. Tapping `tvTop` should close the row and deliver `EventAiChatTop` to a subscriber on the default bus, and the same goes for `tvDel` with `EventAiChatDelete`. Tapping the content of an open row should only close it, without calling `onItemClick`.